The topic list fragment still reads and writes its model, adapter, action and fragment objects through Java-style getX()/setX() calls. The encounter class is moving its age group and age group label from getter functions to Kotlin properties, so this screen will stop compiling against it. I want the fragment to use Kotlin property access throughout, in line with the neighbouring parent-advice screen, with no change in behaviour. Body area and topic selection, special topic and parent-advice navigation, and the analytics events must stay exactly as they are now.

Today the click handler and the two selection paths in CCFragTopicList use explicit accessor calls everywhere. Examples include adapter!!.getOtherBodyAreasDividerPosition(), row?.getText(), row?.getObject(), pamTopic?.getTitle(), scTitle.isSpecialtopic(), and a string of setters: action.setTemplate, action.setTitle, fragSpecialTopic.setResource, setType and setShowViewAction, plus fragTopicList.setTitle. The logic is sound. A row below the divider opens a body area list, with a missing row passed on as an empty name. Other rows open an SCTitle. The parent-advice branch builds an ACShowViewAction and a CCFragSpecialTopic and logs a "view_parent_advice" event.

The real trigger is in SCEEncounter. getAgeGroup() is becoming a val ageGroup with a getter that still falls back to ADULT. getAgeGroupLabel() is becoming a val ageGroupLabel. This file calls both: encounter?.getAgeGroup() when it asks for the body area topic list, and encounter?.getAgeGroupLabel() for the "select_care_guide" event. Those two calls have to become property reads or the build breaks. Once I am touching the file, converting the remaining accessor calls to property syntax is cheap. It also keeps the file consistent with CCFragPAM, which gets the same treatment for the same action and fragment setup.

I am limiting the conversion to real accessor pairs. getGenderCodeString() stays a function call on the encounter. SCEEncounter keeps it as a function, and CCFragSymptomBrowser is moving to call it that way too, so a property form would not resolve. setAnalyticsScreen(...) and rightNavShowRules(false, false) stay as calls, following the pattern CCFragPAM keeps for setAnalyticsScreen. getRowData(position) takes an argument and is not a property. getObject() becomes row?.`object`, with backticks because object is a Kotlin keyword. isSpecialtopic() maps to the property isSpecialtopic. I still need to check that adapter's divider position is exposed as a readable property under otherBodyAreasDividerPosition. I also need to confirm that CCFragSpecialTopic, ACShowViewAction and the topic list fragment expose resource, type, showViewAction and title as settable properties. The calls today suggest getter/setter pairs, but the declarations decide it.

Behaviour has to be identical, so every null fallback stays put. Body area selection keeps `?: ""`. The topic and special-topic lookups keep `?: "0"` on the id. The parent-advice id still goes through Integer.parseInt with a "0" fallback. The SCETopicStub for a missing special topic is still built with empty id and title and is still recorded before the screen is shown. The age group comparison against SCEEncounter.AgeGroup.CHILD keeps using == on a nullable encounter, so a null encounter still means "not a child". The position comparison stays a strict greater-than against the divider.

Other call sites of getAgeGroup() and getAgeGroupLabel() across the project need the same update. CCFragSymptomBrowser already reads encounter?.ageGroup. Any remaining Java-style uses elsewhere need a search before I can call this done.

This is a refactor, so the main check is that the module compiles. Beyond that, a test should pin a few things. A child encounter must still request the child body area topic list. The "select_care_guide" event must carry the same age group label and the title's title and id. Choosing a special topic must push a CCFragSpecialTopic with resource set to the topic id, type "specialtopic-st", and an action whose template is "specialtopic". A parent-advice row must produce type "specialtopic-pam" with the PAM topic's id and title.